The video player screen still resolves its colours through the project's own ColorResolver helper. The sibling screens are moving off that helper onto the standard AndroidX way of reading colour resources, and this class should follow. It affects the black status bar and the subscribe button's tint in its subscribed and unsubscribed states. The colours shown must stay exactly the same. What changes is that the screen stops relying on the in-house wrapper, which can then be retired once every caller is gone.

In VideoActivity, ColorResolver.getColor(context, id) is called in three places. setStatusBarColor uses it to paint the window's status bar with android.R.color.black. updateSubscribeButton uses it to build the FAB background tint from fab_subscribed_background_color or fab_unsubscribed_background_color, depending on animeData.favorite. The helper's signature, a context plus a resource id returning an int, lines up with ContextCompat.getColor. So the replacement is a direct substitution, and every call site keeps the same arguments.

I am going with ContextCompat rather than keeping the wrapper or calling getResources().getColor directly. The other activities, the paging sheet dialog and the player view are all switching to ContextCompat at the same time. ContextCompat also deals with theme-aware lookups and the deprecated resources overload without any help from us. The unnamed.ColorResolver import has to go so nothing still depends on it. ComposeHelpers stays imported because it is still used. ContextCompat needs a new import from androidx.core.content.

I should search the rest of this file for any other ColorResolver calls before I drop the import, otherwise the build will fail. A test, or a quick manual check, should confirm three things. The status bar is black on entering the screen. The subscribe FAB shows the filled heart with the subscribed tint after favouriting. It switches to the outline heart with the unsubscribed tint after unfavouriting. Whether ColorResolver can be deleted entirely depends on the files not covered here, so that still needs a look.